When the call-permission request on the listing detail screen comes back with empty results, which Android does when the request is interrupted or cancelled, the app crashes instead of telling the user to turn the permission on. It should show the usual "请开启权限" toast and keep running.

Today DetailActivity.onRequestPermissionsResult checks the request code and SDK level, then reads grantResults[0] directly. Android can deliver empty permissions and grantResults arrays when the user dismisses or interrupts the request. In that case the index throws, and the activity dies before it can show the "请开启权限" toast. I'll treat an empty array the same as a denial by checking the length before the index. That keeps the existing toast as the single denied path and avoids adding a separate branch. BrokerDetailActivity and StartActivity read grantResults the same way, so they get the same guard.

In the test, after the first permission request, I'll call onRequestPermissionsResult with the request's own code, an empty String array and an empty int array, and assert that the latest toast reads "请开启权限". Then the existing grant-and-retry steps should still dial, which shows the empty callback didn't break the later flow.